The start and session tests never check that the "Novo Livro" shortcut on the logged-in start screen opens the new book form. A regression there could slip through unnoticed. We want a test that taps the shortcut and confirms the form appears, the one with "Ler Código de Barras".

StartAndSessionTest already launches the app logged in against StubApi. Its existing tests cover things like refreshing data through "Atualizar Dados" and waiting for "Total de livros". Nothing exercises the "Novo Livro" shortcut. I add aShortcutOpensTheNewBookForm. It sets up an empty StubApi repository, launches with launchLoggedIn, taps "Novo Livro", and waits for "Ler Código de Barras" as proof that the new book form is showing. The wait uses the existing waitForText helper, so a slow screen change does not cause a flaky failure.

One edge case is that the shortcut probably sits below the visible part of the start screen on smaller emulators. A bare onNodeWithText click could then fail or hit an off-screen node. Before clicking, I find the scrollable container with hasScrollAction and call performScrollToNode(hasText("Novo Livro")). This needs two new imports. The test pins down only what the user sees: the label and the resulting form. It does not depend on navigation internals.